Choosing "message" on a favorite contact opens the messaging app with no recipient filled in. Many SMS apps ignore the "address" extra, so the user has to type the number again. The chosen contact's number, or its name when the number is unsaved, should arrive as the recipient.

Right now the listener sets adapter.selectedNumber to the contact's number, or to the contact's name when the number reads "Unsaved". It then sends an ACTION_SENDTO intent with the bare URI "sms:" and puts the recipient only in the "address" extra. The existing comment admits that using the extra is left to the receiving app. Apps that read only the URI open an empty compose screen. SENDTO with an sms scheme is meant to carry the recipient in the URI itself, so I'll build the URI from selectedNumber.

I need to run the value through Uri.encode because numbers can contain "+", "#", spaces or parentheses, and the name fallback can contain any text. Without encoding, Uri.parse could misread those characters. I'll keep the "address" extra as well, since some apps may still read it, and update the comment to match. A test should check that the intent's data is "sms:" plus the encoded selectedNumber, including a number starting with "+" and the name fallback. It should also check that the extra still holds the raw value.